Local variable names in the Android plugin's intent-handling code are vague. The chooser intent in NativeShare is called baseIntent, and the Firebase forwarding intent is called intent2. These names mislead readers about each object's role. Rename both to describe what they hold, without changing behavior.

In NativeShare the share flow builds shareIntent and wraps it with Intent.createChooser. The chooser title falls back from subject to text to an empty string. The result is stored as baseIntent and passed to startActivityForResult with NATIVE_SHARE_REQUEST. The name is backwards: the base intent is really shareIntent, and the stored object is the chooser wrapping it. Calling it chooserIntent matches what createChooser returns. The same goes for AndroidPlugin, where intent2 is the RECEIVE intent aimed at MessageForwardingService. forwardingIntent says that outright.

These are purely local renames, so nothing outside each method can refer to the names, and the calls and arguments stay identical. I'll make sure every use inside each method is updated so it still compiles. No new test logic is needed. Existing share and message-forwarding behavior should simply keep working: the chooser still launches with the same request code, and forwarded messages are still enqueued.